Trackers across the app construct tracking events with inconsistent argument names for the same concepts. The screen is passed as name, screen or screenName, the channel as channel or screenChannel, and the extra analytics properties as properties, elements or details. The event types should use one consistent naming so tracker code reads the same everywhere and callers stop guessing which label each event type expects.

In this appointment booking tracker, the TrackingEvent.ScreenView for the viewing screen is built with name and properties. The FormStart, ClickButton and FormContinue events use type, channel and screenName, but their property sets are passed as properties. Other trackers use different labels for the same data. LocationTracker's Action calls use screen and elements, SoldPropertiesTracker uses name and properties, and FilterTracker uses screenChannel on ScreenView and details on actions. Once the event constructors move to screenName, channel and extras, every call site that uses named arguments has to follow, or it won't compile.

The rename here is purely mechanical. The set contents stay as they are, including Gesture, PropertyId, BranchId and FormFlow.bookAViewing, and setOf versus setOfNotNull is unchanged. Positional arguments such as Action(EventType.ResultsDisplayed, ...) probably keep working, but the constructor parameter order still needs a look. Other trackers and tests that build these events by name also need updating. Existing tracker tests should keep asserting that each event carries the same screen, channel and extras as before, so the rename provably leaves emitted analytics unchanged.